Fragments that share the common base class no longer build, because their refresh view and its binding now come from the com.scwang.smartrefresh.layout package rather than com.scwang.smart.refresh.layout. Pull-to-refresh on these screens must keep working: pulling should still run the fragment's refresh hook and reload its initial data. Subclasses that override the pull hook must still compile, even if nothing calls that hook for now.

Right now the base fragment imports SmartRefreshLayout, RefreshHeader and SimpleMultiListener from com.scwang.smart.refresh.layout. In onViewCreated, when mSwipeRefreshLayout is not null, it turns off load-more, sets an OnRefreshListener that calls onSwipeToRefresh() and then getInitData(), and registers a multi listener whose onHeaderMoving forwards onPullDown(offset > 0, percent, offset). The view binder now imports SmartRefreshLayout from com.scwang.smartrefresh.layout, so this class has to match it. The refresh view we bind against doesn't give me those header-moving callbacks or the load-more switch in the same form, so I drop both calls and keep only the refresh listener. I leave its lambda as it is.

I could try to rebuild pull progress some other way, but that is a separate piece of work. Instead I keep onPullDown as an empty protected hook, so that subclasses which override it still compile. I rewrite its comment to say that nothing calls it yet. Before I finish, I need to check two things. First, whether any subclass relies on onPullDown for visible behaviour, such as moving the title bar, because that behaviour quietly stops. Second, whether load-more is off by default on this view, because otherwise a pull-up could start an unwanted load. A test should pin down that a pull-to-refresh calls onSwipeToRefresh before getInitData, and that a layout without a refresh view skips all of this without crashing.